Two loops in the download activity's JSON parsing copy each sorted key into a throwaway local, `tmpdata`, just to pass it on to `optJSONObject`. That extra variable is noise in already dense code. It should be inlined, with behaviour left exactly as it is.

In both the master-data loop bounded by `firstDlData` and the season loop bounded by `genreLength`, each pass stores `key.get(i)` in `tmpdata` and then calls `optJSONObject(tmpdata)` on `jsonMaster` or `jsonSeason`. Nothing else reads `tmpdata`. The rest of each loop body calls `key.get(i)` again anyway, for example when filling `fileName`. So the local adds nothing, and I can pass `key.get(i)` straight into `optJSONObject`.

I could instead keep the local and reuse it throughout the loop body. That would change more lines than this cleanup is worth. Inlining is a pure refactor: the same index is read from the same list, the null check on `datas[i]` stays, and the `getString` calls and their exceptions behave as before. No other code has to change. Existing parsing tests, or a manual download run, should show identical results, including entries whose value is not a JSON object.